The arithmetic controller tests fake a logged-in user by building a session by hand with a hard-coded user and organisation. They also post to bare paths with no application context path. These requests do not match how the app is really reached or authenticated. Requests should go through the real sign-in and under the "/ybt" context path.

Right now `ArithmeticTestBase.session()` builds a new `MockHttpSession` on every call. It stuffs in a `User` with user id 1, organ id "1000000" and a `CompanyOrgan`, stored under `UserSession.USER_INFO_KEY`. `call` then posts to the raw url with that session. This ties the arithmetic tests to the internals of the authority entities and the session key, and it skips whatever the real login sets up. It also ignores the "/ybt" context path the app is deployed under. I'll rely on a `signedIn()` helper that the `WebTestBase` parent probably provides; I need to confirm it exists and returns a `MockHttpSession`. That lets me drop the `User`, `CompanyOrgan` and `UserSession` imports.

I'll keep a single lazily created session field, so sign-in runs once per test instance rather than on every `call`. Each request is prefixed with "/ybt" and sets `contextPath("/ybt")`, so MockMvc strips the prefix when mapping. Subclasses still pass the bare url, so they should not need changes. The `session()` method goes away, so I need to check that no subclass calls it. A quick check is that an existing arithmetic test still returns status OK through the signed-in session.